The Mia brand page test that checks a long stories description is unreliable. Today it waits for the list to have rows, then pushes a hand-built stories slot straight into the list's adapter through a data-binding helper. That bypasses the page's own view model, so any later slot answer from the page can rebuild the list and drop the injected row before the test looks at it. The test should add the long-description stories slot through the page's real data flow, as the first slot, so that the check on the collapsed two-line link holds however the page's answers arrive.

Right now the test opens the Mia brand landing page, waits until the progress bar is gone and until the brand landing list's adapter has more than zero items, and then calls DataBindingUtil.setMiaBrandHomeTile itself. It passes a fresh LinkedHashMap holding only the stories tile, with the adapter cast to RecyclerAdapter. The page, though, keeps its own slot map in the view model, mMiaBrandLandingScreenSlotPerAssets. Each slot answer probably publishes that whole map again, and the binding rebuilds the list from it. So a later answer wipes out the row the test put in, and position 0 may no longer be the stories row when the assertion runs.

My plan is to go through the view model instead of around it. I'll hold on to the fragment as page, wait until page.viewModel.mMiaBrandLandingScreenSlotPerAssets is non-null rather than waiting on an item count, add the stories tile to that map under "SLOT_STORIES", and call notifyChange so the binding re-runs. After that, every later publish carries the stories slot along with the rest, so it stays in the list. I could instead wait for the page to settle and then keep calling the binding helper directly, but there's no clean signal for "all answers are in", and writing to the adapter behind the view model's back stays fragile. Since I'm no longer calling the helper directly, the RecyclerAdapter and LinkedHashMap imports go away.

The map is keyed by slot name, so the order of rows probably comes from each asset's slot index and not from insertion order. Setting the stories tile's slot index to -1 should put it ahead of every real slot, so findViewHolderForAdapterPosition(0) still finds it. I still need to check that the sorting really uses slotIndex and that a negative value is allowed. The map is probably written to as answers arrive, and since I call put on the test thread, the Robolectric main-looper setup should keep that consistent.

What the test has to pin down stays the same. The stories row at position 0 shows its long description cut to two lines, with the link starting in that state. Only the setup changes, so the test now exercises the real publish path and doesn't depend on when the answers arrive.